Two names in the user activation path are misspelled: the local flag `isNotneedacctive` in UserTask and the ApiCache accessor for activation mail templates, `getActivceMap`. The typos make these names hard to read and hard to search for. Both should be spelled correctly, with behaviour left exactly as it is.

UserTask puts the bizline and terminal into `acdto` and asks `isNotNeedActive` whether activation can be skipped. The result goes into a local named `isNotneedacctive`, which is misspelled and reads like a method name. When the flag is true, the code looks up or creates the account code. Later, the activation-mail code calls `ApiCache.getInstance().getActivceMap(bizline)` to get the {title, content, url} array for the resolved language. The only problem is spelling. I'll rename the local to `notNeedActive`, which reads as a plain boolean value, and rename the accessor to `getActiveMap`.

The accessor is public, so it can't be renamed in ApiCache by itself. Every caller has to be updated at the same time. UserTask is one caller, and the rest of the project still needs a search for other uses of `getActivceMap`. I'm not keeping a deprecated alias, because that would leave the typo in place. The accessor still returns `templates(bizline, "active")`, so behaviour does not change. A test should check that the activation email still gets its title, content and url from the renamed accessor.